The factory functions on `Resource` accept the same things under different names in different parts of the app: `clarification`/`text`/`statusCode`, `errorMessage`/`errorTitle`/`apiErrorCode`, `msg`/`title`, `apiStatusCode`. In the document upload service, `code = null` actually means the payload and `statusCode` is the HTTP status, while elsewhere `code` is the HTTP status and `message` is the title. This is confusing and makes mistakes easy. Every caller should use one consistent set of argument names for the message, title, payload, HTTP code and API code, with results unchanged.

Right now `DocumentUploadService` builds its results through `Resource.success` and `Resource.error` with a vocabulary that belongs only to this file. Success passes the HTTP status as `statusCode`. Error passes the detailed description as `clarification`, the short headline as `text`, a `null` payload as `code`, the HTTP status as `statusCode`, and the server's own code as `apiCode`. The retrofit handling appears twice, once in `uploadDocument` and once in a second upload path. Both copies follow the same ladder: a success branch, a 401 with an error body that logs out, a bare 401 that logs out with an empty message, other failures with a parsable body or a parse exception, a fallback carrying only the status, and a catch block. That catch block maps `UnexpectedErrorOnUpdateToken`, `SocketTimeoutException`, `UnknownHostException` and everything else to fixed Russian texts.

The problem is not what this file does. It is that the argument names disagree with the rest of the project. `LoginRepository` uses `errorMessage`/`errorTitle`/`statusCode`/`apiErrorCode`. `processRetrofitResponse` uses `msg`/`title`/`code`. `ContractSelectRepositoryImpl` uses `code` for the HTTP status, `apiStatusCode`, and `message` for the title. So `code` means the payload here and the HTTP status there, and `message` is the body in one place and the headline in another. A reader can easily put a value in the wrong slot. I am settling on one set across the project: `message` for the detailed text, `messageTitle` for the headline, `data` for the payload, `code` for the HTTP status, and `apiCode` for the server-side code. `Resource` itself probably needs the same renaming of its factory parameters, and every caller then follows.

I prefer a real rename over keeping the old names as deprecated overloads or aliases. Several overloads with nullable defaults and different names would make named-argument resolution ambiguous and keep the confusion alive. A single signature forces every call site to compile against the new names, so a missed caller fails the build instead of silently binding a value to the wrong parameter.

The rename needs care in this file because the old `code` and the new `code` mean different things. Every `code = null` must become `data = null`, and every `statusCode = response.code()` must become `code = response.code()`. Renaming mechanically in the wrong order would pass the HTTP status as the payload or drop it. `clarification` maps to `message`, `text` maps to `messageTitle`, and `apiCode` keeps its name. In the catch-all branch the message stays `null` rather than `""`, and the parse-failure branch still carries `exception = e` and the status. The two success calls only swap `statusCode` for `code`. The unchecked cast to `CreateDocumentLoadState` and the `IllegalStateException` guard are untouched. Both duplicated paths need identical treatment.

Beyond this file, every other caller has to move too: `LoginRepository`, `ContractSelectRepositoryImpl`, and `processRetrofitResponse`, plus any others that still need a look. Callers that pass the message or the payload positionally, such as `Resource.error("", code = ...)` or the positional `null` in `processRetrofitResponse`, depend on parameter order. So the order of message first and payload second should probably stay as it is while only the names change.

A test should pin down that values land in the right fields, since that is where a rename can go wrong. For a 401 with a parsable body, the detailed description, title, HTTP 401 and `apiCode` should end up in the matching properties, and logout should run. For a non-401 failure with a malformed body, the message should be empty, the status present and the parse exception kept. For a `SocketTimeoutException`, the timeout text and the "Ошибка загрузки" title should be set with no status. The payload should be null on every error.